The test about broadcasts from another upload sends intents with bare literal action strings ("ACTION_UPDATE" and similar), not the actions the upload service actually broadcasts. The test should send the real service actions so it exercises the activity's receiver the way production does.

Right now the test builds intents with the literal strings "ACTION_UPDATE", "ACTION_ERROR" and "ACTION_FINISH". It probably passes without testing anything. If the activity's receiver filters on UploadService's action constants and their values differ from those bare names, the broadcasts never reach the receiver. Then the "another upload leaves the screen" assertion holds trivially, and the 4 GiB progress update is never delivered. Even if the values happen to match today, a later rename would quietly break the test. Using UploadService.ACTION_UPDATE, ACTION_ERROR and ACTION_FINISH ties the test to the contract the activity listens on.

Only this test file needs to change; the service constants presumably already exist and are accessible. The gguid filtering stays the same: foreign uploads must not finish the activity. The ChunkInfo(1024, 2048, 0) update with the activity's gGuid should then really reach the receiver. So the existing assertFalse(act.isFinishing()) and the later progress checks become meaningful, which is what the test is meant to pin down.